The loyalty current-level screen's Dagger module no longer compiles against the current codebase. Its imports still point at the old loyaltyusecase, credit and navigation packages for the onboarding checks, progress storage and full-screen navigator. The named arguments passed to LoyaltyCurrentLevelScreenViewModel also use parameter names the view model no longer declares. The module needs to wire the view model against today's loyalty, credit and navigation types and constructor so the screen builds and is injected correctly again. This matches the updates being made to the neighbouring loyalty and voucher modules.

Right now the module imports ShouldShowCreditOnboardingUseCase from credit, ShouldShowLoyaltyCurrentLevelOnboardingUseCase and StoreLoyaltyProgress from loyaltyusecase, and FullScreenNavigatorImpl from navigation. Its provider builds LoyaltyCurrentLevelScreenViewModel with named arguments shouldShowLoyaltyOnboardingUseCase, shouldShowCreditOnboardingUseCase, loyaltyNavigator and rxThread. Those packages and parameter names have moved. The view model now probably expects shouldShowCurrentLevelOnboarding, shouldShowCreditOnboarding, navigator and threadScheduler. The dependencies now live as app.credit.usecase.CreditOnboarding, app.loyalty4.LoyaltyOnboardingFlagSource, app.loyalty4.LoyaltyProgressEntrySink and app.presentation.navigation.WebNavigator.

I could rename every parameter type and provider signature in the module. Instead I'll import the new types under their old names with import aliases. That keeps the @Provides signatures, parameter names and the rest of the module body as they are, and limits the edit to the import block and the view-model call. The sibling next-level, discount-list and voucher modules are getting the same treatment, so the approach stays consistent. The catch is that the aliases hide the real type names. In particular, FullScreenNavigatorImpl now resolves to WebNavigator, which is also imported directly. I need to check that no @Provides method ends up binding WebNavigator twice, or Dagger will report a duplicate binding.

Outside this file, I should look at any other module that still imports from loyaltyusecase or navigation.FullScreenNavigatorImpl. The navigator's ModuleHolder-style wiring probably needs a check too. There is little logic to test, but a test should pin down that the Dagger graph for the current-level activity builds, and that the view model receives the intended navigator and scheduler.